The weather API provider in ModuleProvider casts the shared jsonConverter to an opaque type, g7.Q_2, instead of the real Retrofit instance that Q5.c_2.d expects. It should refer to Retrofit by its real name, so the wiring stays readable and the weatherApi factory still compiles once other files use Retrofit.

In the provider switch, the branch that builds weatherApi reads jsonConverter through this.component and casts it to Q_2 before passing it to Q5.c_2.d. Q_2 is an unclear name, and the other files changing along with this one probably make Q5.c_2.d take a retrofit2.Retrofit directly. If so, the old cast would no longer match that signature and would fail to compile. I'll swap the g7.Q_2 import for retrofit2.Retrofit and cast to Retrofit at this call site. I'm not adding a wrapper or keeping an alias, because the factory should receive the same type the component produces.

Nothing else in the switch changes; case 5 still returns Q5.c_2.c(). The existing comment still holds: jsonConverter must be set before weatherApi is first fetched, otherwise the get() fails. I still need to check that whatever the component stores in jsonConverter really is a Retrofit, or the cast throws at runtime. A test should resolve weatherApi from the component and confirm it builds without a ClassCastException.